The FFmpeg command builder has unclear public method names. `vagueVideo` produces a blur, and `splitScreenBusy` stacks two inputs side by side. Rename them so callers and the task pipeline read clearly and match the features they serve (video blur, two-screen split). Behaviour and arguments stay the same.

In FFCmdTool, `vagueVideo(inpath, outpath)` builds the blur command. It reads the video height via `getVideoH` and picks a scale factor so the scaled height comes out even. `splitScreenBusy(inpath1, inpath2, outpath)` builds an hstack filter_complex from two inputs. The names don't say what the methods do. "Vague" is unclear for a blur. "Busy" says nothing about two-screen stacking, and it sits oddly next to `splitThreeScreen`. I'll rename them to `blurVideo` and `splitTwoScreen`, which match the R.string.video_blur and two_screen steps and the existing three-screen naming. I'll keep the bodies exactly as they are.

The callers in TaskListAct need updating: one method reference and one lambda. FFCmdToolTest builds the blur command on a file with no height metadata, so it needs the new name too. I'll search the project for any other uses before finishing. The test already checks that ffmpeg returns 0 and that the output file is non-empty. That covers the rename, and no new assertions are needed.